In the no-argument syncUserSetting method, the results of syncing the do-not-disturb setting and the chat background image setting go into variables named r1 and r2. The names say nothing about what each result means. The variables should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

The no-argument syncUserSetting calls the single-setting overload twice, first with NO_DISTURBING and then with CHAT_BACKGROUD_IMAGE. It returns the logical AND of the two results. A reader has to check which call fills r1 and which fills r2 before the return line makes sense. I only rename the locals to noDisturbingSynced and backgroundSynced. I keep the two separate assignments rather than folding them into one return expression. With short-circuit evaluation, a single expression would skip the background sync whenever the first sync fails, and that would change behaviour.

Both calls still run in the same order, and the method still returns true only when both succeed. The constant CHAT_BACKGROUD_IMAGE has an unusual spelling, but it is referenced elsewhere, so I leave it alone. Because the change does nothing but rename locals, a test would only need to confirm that both syncs still run and that the method returns false if either one fails.